The card body code still calls the opaque helpers `c7.j_2.e` and `c7.j_2.a` for its receiver null-check and its equality test on the composite key hash. The names don't say what the calls do, so readers have to look them up each time. The same helpers show up in the other card and form bodies too. I want these calls to use the standard, clearly named Kotlin intrinsics for parameter null-checks and null-aware equality, consistently across those bodies. Behaviour must stay exactly as it is. The goal is readability and consistency.

In this class, each of the three mode branches starts by casting `arg1` to the card scope. It then passes the scope with the label "$this$CardBox" to `c7.j_2.e`, which is probably a receiver null-check. In the mode 0 branch, the composite key hash is reconfigured only when `composer.S` is set or when `c7.j_2.a(composer.M(), hash)` is false, so `c7.j_2.a` is probably a null-tolerant equality check. Neither name states its purpose. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import.

I could instead give `c7.j_2` clearer method names. That still leaves a project-local helper that readers have to trace. The Kotlin intrinsics are widely known, and their contract is written down: `areEqual` treats two nulls as equal and otherwise calls `equals`, and `checkNotNullParameter` throws with the given parameter name. I still need to confirm that `c7.j_2.a` really has those null semantics before swapping it. I also need to confirm that `c7.j_2.e` throws a comparable exception for a null argument, because a test or a caller might depend on the exception type or message. The "$this$CardBox" label stays the same in all three branches.

The same replacement is needed in InvoiceFormContent, ScreenContent2 (which also uses the "$this$BoxWithConstraints" label), CompanyFormSection and InvoiceCard, and probably in other bodies too. A project-wide search for `c7.j_2.e` and `c7.j_2.a` should catch the rest. Tests should check that each mode still composes the same way. They should check that passing a null scope still fails with the "$this$CardBox" name. They should also check that the key-hash configure step is skipped when the stored value equals the hash and runs when it differs or is null.